Sign-up code passes bare numbers where Volley expects an HTTP method and where Android expects a SharedPreferences mode. Readers have to know that 1 means POST and 0 means private storage. The wanted outcome is that these arguments state their meaning directly, matching the rest of the app, with no change in behaviour.

In signup, the registration request is built as a StringRequest with a method argument of 1, which Volley treats as POST. After a successful login, the "loginstatus" preferences are opened with mode 0, which is Android's private mode. Both work, but nothing at the call site says so. The same literals are being replaced across other screens, such as the player fragments and the scorer logout paths, so this file should follow that. I'll use the framework's named constants, Request.Method.POST and Context.MODE_PRIVATE, instead of defining local ones, because the values already belong to Volley and Android.

The values stay identical, so the request still goes out as a POST to Constant.userRegistration and the preferences file keeps its mode. That means existing stored login state stays readable. I need to import android.content.Context here. Request is probably already imported for Request.Method, but I'll check that it resolves. A test only has to confirm that registration still sends a POST and still writes islogin as "yes" to "loginstatus".